The transition panel fragment still imports its time helper from the old `app.common.editor.utils.TimeUtils` location. Other editor screens now take their time conversions from one shared utility. This panel should do the same, and the seek-bar duration label must still read like "1.5s".

Today `TransitionPanelFragment` imports `TimeUtils` from `app.common.editor.utils`. When it builds the seek-bar label, it turns the progress into a time with `transitionViewModel.percentToTime`, passes that as a float to `TimeUtils.microsToSeconds`, and formats the result with "%.1fs". Other files in the project already import `app.util.TimeUtil2` under their old local names, `TimeUtils` or `TimeUtil`. I'll do the same here and alias the import to `TimeUtils`, which keeps the rest of the file untouched. The float conversion is probably named `microsToSecondsF` on the shared helper, so the call needs that name. I still need to confirm it takes a Float and returns seconds as a float.

The formatting stays exactly as it is, including the locale-dependent decimal separator the comment mentions. Other call sites of the old helper may need the same treatment. A test should pin down that a progress mapping to 1,500,000 µs still shows as "1.5s", and check rounding at the ends of the seek bar.